The block classes carry small bits of awkward expression style. There are redundant parentheses around the default-state builder, a throwaway local for the placement axis, and a ternary in the palm log's harvest check that ends in a literal false. It all works, but it reads as noise. This should be tidied across the log, icicle, rope and cactus blocks with no change in behavior.

Every constructor wraps `this.f_49792_.m_61090_()` in an extra pair of parentheses before chaining `m_61124_`. `m_5573_` stores `context.m_43719_().m_122434_()` in a local `axis` only to pass it on at once. `canHarvestBlock` in PalmLogBlock reads `instanceof TieredItem tieredItem ? ... >= 0 : false` inside outer parentheses. That is just a conditional AND written the long way.

I'll drop the parentheses, inline the axis, and rewrite the harvest check as `instanceof TieredItem tieredItem && tieredItem.m_43314_().m_6604_() >= 0`. The pattern variable stays in scope on the right side of `&&`, so this compiles. Short-circuiting keeps the same result for non-tiered items, which still return false. The same constructor edit goes into LargeIcicleBlock, MediumIcicleBlock, RopeBlock and NopalCactusBlock, and the placement edit into both icicle blocks, so the style stays uniform. Other blocks probably share the pattern and need a look too.

Nothing observable should change. A test should pin down that the default AXIS is Y and that placement follows the clicked face's axis. It should also pin down that harvesting is allowed for a tier level of 0 or more and refused for a non-tiered held item.